The sticker grid's adapter code is hard to read. In getView, the recycled row parameter is called paramView, and the local ViewHolder variable is called ImageAdapter. That is also the name of an adapter class, so readers mistake the holder for the adapter. The item-click listener's first parameter is called arg0. I want these renamed to the conventional Android names so the view-holder recycling pattern is obvious at a glance. Grid behaviour, logging and images must stay exactly as they are.

Today getView takes a possibly recycled row as paramView. When it is null, getView inflates the row layout, creates a ViewHolder stored in a local named ImageAdapter, finds imageView1 and tags the view with the holder. Otherwise it reads the holder back from the tag. It then decodes a bitmap, sets it on the holder's imgGrid and returns the view. The logic is sound, but the names hide it. A variable named like a class, in PascalCase and matching an adapter type, reads as a static reference. arg0 in onItemClick tells nothing about the AdapterView argument.

I'm doing a pure rename: paramView becomes convertView, ImageAdapter becomes holder, arg0 becomes parent. These are the names Android's own adapter signatures and docs use, so anyone who knows the pattern recognises it immediately. I'm not restructuring the holder logic, and I'm not fixing the noted quirk where a failed decode leaves a recycled cell showing its old image. That is a behaviour change and belongs in separate work. The Log.d tag changes from "paramView" to "convertView" so it matches the parameter. That is the one visible difference, and only in logcat output.

Each rename is local to its method, so no other code needs changes. I still want to confirm nothing filters logs on the old tag. There is no new behaviour to test. A quick manual check that the grid still scrolls, recycles cells and registers taps is enough, along with a clean compile that proves every reference was updated.